The hand-maintained ButterKnife view binders, such as the one for CourseListFragment, are cluttered. Each binding wraps findRequiredView in a redundant (View) cast and castView in an explicit cast to the field's type. Every bound widget class also has to be imported only to support those casts. This is noisy and adds an import to maintain whenever a field's type changes. The bindings should read cleanly and carry no imports beyond what they actually need, while binding exactly the same views.

Right now the CourseListFragment binder looks up three required views: refreshLayout, recyclerView and loadLayout. For each, it casts the result of findRequiredView to View, then casts the result of castView to SwipeRefreshLayout, RecyclerView or LoadLayout. Those casts are the only reason the support-library imports and the LoadLayout import exist. The comment says a missing or mistyped view throws during binding, and that check happens inside the finder using the id and the "field '...'" description. The outer casts add nothing to it.

castView is probably generic and infers its return type from the assignment target, and findRequiredView already returns View. So I can drop both casts and the three now-unused imports without changing behaviour. I'll confirm that castView really is declared generic in the ButterKnife version in use before relying on that. Keeping explicit casts with a @SuppressWarnings would be the other route, but it keeps the imports and the noise, which is exactly what I want gone. The ids, the description strings and the order of lookups stay identical, so error messages for missing views are unchanged.

The same cleanup belongs in the sibling binders: CourseFragment, and the holders of CourseFilterAdapter, BusinessChildFilterAdapter and ChairAdapter. The holder binders also declare view1, view2 and so on. I'll reuse the single view variable there to match. A test should inflate each layout, bind, and assert that every field is non-null and of the expected widget type. It should also check that a layout with a wrong-typed view still fails during binding.